The watched-state helpers `markAsSeen` and `markAsUnseen` have parameter names that do not match what callers actually pass. The first argument is really the user id. The two trailing ids are really the series and season ids used to reload episodes. Because of this, the functions are easy to call with arguments in the wrong order. Rename the parameters so they describe what they carry. Behaviour and call order should stay as they are.

Today `markAsSeen` takes `serverId`, `itemId`, `userId?` and `sessionId?`. It passes `serverId` to `repository.markAsPlayed`. On success it calls `viewModel.loadEpisodes(userId, sessionId)` when both trailing values are non-null. `markAsUnseen` has the same shape, except that the third parameter is non-null, so only the fourth gates the reload. The names are misleading. The first value goes to the repository as the user identifier. The two trailing values are handed to `loadEpisodes`, which I expect takes a series id and a season id, though I should confirm its signature. This fits the wider renaming in this area: `toggleFavoriteItem` now calls its second argument `userId`, and the view model's state flows get names that say what they hold.

I am renaming the parameters to `userId`, `itemId`, `seriesId` and `seasonId`, and keeping positions and nullability exactly as they are. That way no call site needs reordering and the gating conditions stay the same. Reordering arguments would be riskier, because every caller would silently swap strings of the same type. I also update the inline comment in `markAsUnseen` so it names `seriesId` and `seasonId`. The log messages and exception handling stay untouched. Callers that use named arguments still need a look, since their labels would break. A test should pin down that the first argument reaches `markAsPlayed`/`unmarkAsPlayed`. It should also check that `loadEpisodes` gets the series and season ids in that order, and only after success with non-null ids.